Several navigation behaviours are wrong or missing. Closing a main-layer page never closes it: the app always jumps to the lobby, even when another main page sits underneath and should show again. The racing and virtual sports overviews open the generic bet browser screen instead of their own screens. The squads game's bet builder pop-up opens even when there is nothing to show. And saving an event's live alerts gives no feedback. Wanted: closing a main page returns to the page beneath it, falling back to the lobby only when no main page remains. The two overviews open their own screens. The squads pop-up opens only when it has an acca to show. A confirmation banner appears after live alerts are saved, and tapping it reopens that event's alerts.

Today `closePageWithFlag` checks `page.getType().layer == LayerType.MAIN` and, when it matches, calls `openLobby()` and returns. It never reaches `super.closePageWithFlag`, so a main page is never actually closed. The lobby is simply opened over it, and whatever main page was beneath is lost from the user's point of view. I want the close to happen first, through the super call, and then the main-layer bookkeeping to follow. If the top of `backStack` is the entry for this page's type, I pop it, so the stack no longer points at a closed page. I open the lobby only when `hasLayer(LayerType.MAIN)` reports that nothing is left on the main layer. I also switch the test from the type's declared layer to `page.getLayer()`, so the check uses the layer the page actually sits on.

I pop only when the top entry matches `page.getType()`, and I don't search the stack for the entry. Closing a page that isn't on top shouldn't reorder the stack, and an empty stack has to be guarded against with `isEmpty()`. One edge case still needs a look: if the same page type is stacked twice, the pop removes the top one, which is probably the right one but worth confirming. Whether `hasLayer` reflects the state after super has removed the page also depends on the base class. That ordering is the reason the super call has to come first.

In the page resolution switch, `RACING_OVERVIEW` and `VIRTUAL_SPORTS_OVERIVEW` currently fall through to the default, which gives `ValtaRenFragment`. I add explicit cases that keep `PageType.BET_BROWSER` but use `VirtualRacesFragment` and `VirtualSportsFragment`. Keeping the same page type means the rest of the navigation treats them like any bet browser screen. The second constant's spelling is unclear, but it has to be matched as it stands.

`openSquadsBetBuilder` currently calls `openPage(PageType.SQUADS_BB_WIDGET_POP_UP)` without checking anything, so the pop-up can appear empty. I'd rather load the data the same way the squads game loads it, through `context.getUserData().loadBetBuilderWidget(null)`. I then open the widget only when the result is non-null and `isAvailable(context)` is true. The listener may not run on the UI thread, so the open goes through `post2`. A load error just means no pop-up, which is why `onError` stays empty. Going through `openBetBuilderWidget(data)` means the pop-up gets the loaded data directly and doesn't fetch it again. The unconditional page open would give no way to decide in advance whether there is anything to show.

For the live alerts feedback, the `Navigator` interface gains a method that takes the subscription, the source alert tab and a custom text, so every implementation has to provide it. Here I attach a `CustomSnackbar` live-alert banner to the activity's `android.R.id.content`. I pass `offsetBottom` so it sits above the bottom navigation, and the tap action calls `subscribeEvent` with the subscription's event info, the same source and `true`. The callers that should trigger this after a successful save still need to be found and wired up. Any other `Navigator` implementations will need at least a stub.

Tests should pin down the following. Closing a main page with another main page beneath shows that page and doesn't open the lobby. Closing the last main page opens the lobby, and the back stack no longer holds the closed entry. The two overview routes resolve to their own fragments. The squads pop-up does not open when the loaded data is missing or unavailable. Finally, the alerts banner appears and a tap on it opens the event's alerts.